In the app's settings screen, choosing a streaming quality from its list does not work: the choice is not saved and the setting keeps showing the old quality. Download quality is built the same way and is probably affected too. Picking an entry should save that quality, close the list, and show the chosen quality's name. There should also be test coverage for the notifications switch when notifications are turned off for the app on the device. The switch should stay off and lead the user to the system notification settings. If they come back with notifications enabled, the switch should turn on.

The stream and download quality preferences in SettingsFragment build their entryValues from each enum's string form ("$it"), which is its toString. The item listener then turns the chosen value back into an enum with valueOf. valueOf only accepts the constant's declared name. The fragment's own comment says the stored values are the enum strings. So if StreamQuality or DownloadQuality overrides toString to produce something other than the constant name, which I think is likely, valueOf throws on selection. In that case nothing is stored and the shown value never updates.

I could change entryValues to use the enum name instead. But the stored strings are described as the toString form, and other code probably relies on that. The enums already offer from(), which presumably parses that form back. So I'll parse with from(). The values come from our own array, so a null result would mean a programming error, and I'll use !! rather than silently ignore the selection. I'll update the comment to mention toString and from(). I'll apply the same fix to download quality, because it has the same shape.

The first test signs in, opens the profile, and checks the starting quality is HIGH. It taps the "stream_quality" setting and waits for the AlertDialog list to have three children. It clicks the second row, then asserts that preferences.streamQuality is MEDIUM. It also checks that the dialog closes and "Medium" appears among the shown texts. That checks persistence, dismissal and the displayed label together, which is what the user actually sees.

The second test disables notifications through the shadow NotificationManager, then taps "enable_notifications". It asserts receiveNotifications stays false and a dialog appears. Pressing the negative button should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS while the preference is still false. It then re-enables notifications and delivers RESULT_CANCELED for that intent. The test expects the preference to become true, because the user will come back through the back button rather than with a success result. If the existing notification flow doesn't meet these expectations, I need to look at it rather than change the test.